The binary search tree's "to array" operation does nothing today; it is still an open TODO. Users should be able to ask for the array form of a tree and watch it being built step by step, with each node landing at the position of its index (root at 0, children at 2i+1 and 2i+2), gaps left empty, and a clear message for an empty tree. For that picture to be right, node indexes must stay correct after a delete lifts a subtree into a new place. At present they go stale, so the tree drawing and any array view would show wrong positions.

Right now `toArray` in the tree class is an empty method with a TODO. Each `BstNode` carries an index, and the drawing relies on it. In delete, when the removed node has a single child and that child's subtree is hooked onto the parent, or becomes the new root via `root = root.getRight()` with its parent cleared, the nodes in the lifted subtree keep their old indexes. They should now sit at 2i+1 or 2i+2 of their new parent, so their stored indexes are wrong, and `showTree(root.getIndex())` right after the root case already highlights a stale index.

The splay tree subclass already has exactly the fix I need: a private breadth-first `reindex` that walks the tree with a node queue and an index queue, both set quiet so nothing is drawn, and assigns 0, 2i+1 and 2i+2. Rather than write a second copy, I'll move it up into the base class. There it becomes a protected `reindex()` that delegates to a static `reindex(BstNode)`, so code holding only a root node can probably reuse it as well. The subclass copy must be deleted: a private method with the same signature as an inherited protected one will not compile, and the subclass's existing `reindex()` calls will resolve to the inherited version. Its explicit `root.setIndex(0)` is redundant, because the loop assigns index 0 to the root when it dequeues it, and a null root just dequeues a null and stops.

For `toArray`, I'll size the array as the largest index in the tree plus one. On a lopsided tree that can be much larger than the node count, but that gap is the whole point of the array form, and empty slots simply stay null. I fill the array in pre-order, showing the tree stacked over the array with the freshly written slot highlighted. The first and final frames pass -1 so no slot is highlighted. An empty tree gets its own message and an early return, since `maxIndex` returns -1 in that case.

In delete, I'll reindex in the root branch before it draws, and again before `break` so the parent-side cases are covered too. The other delete paths still need a look. Tests should cover a balanced tree, where every slot is filled, and a skewed tree, where the gaps show up as nulls. They should also delete a root that has only a right child and a node with one child, then check that every node's index equals its heap position, and that splay operations still reindex correctly.